The generated operation classes don't agree on how they build a request body. The same two methods appear as toRequestBody, request, execute, responseBody or composeRequestBody, and they return an ApolloRequest built through OperationRequests. They should all expose the Apollo-style pair of composeRequestBody overloads returning a ByteString. Callers and the runtime could then treat every query and mutation the same way, without per-class special cases. GetFullShowcaseBlockQuery is one of the classes that has to follow.

In GetFullShowcaseBlockQuery, toRequestBody(ScalarTypeAdapters) calls OperationRequests.create(this, false, true, scalarTypeAdapters). Its comment calls this the same factory as execute() with fixed flags, useHttpGetMethodForQueries false and useHttpCache true. execute passes its two booleans straight through. The behaviour is fine, but the names and the ApolloRequest return type don't match the other operations. AlbumsByIdsQuery already calls its single-argument method composeRequestBody while its sibling is responseBody, so nothing shared can rely on one name. I'm renaming both methods to composeRequestBody overloads, returning ByteString and delegating to OperationRequestBodyComposer.compose. I'm not adding an adapter around the old ApolloRequest, because keeping two request types alive would keep the inconsistency.

The single-argument overload must keep the exact positional flags, false then true, in that order. Swapping them would quietly change GET and caching behaviour. I'll update the comment so it points at the three-argument composeRequestBody instead of execute. The class needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The other operations get the same rename, including the mutations that only have the single-argument form. Any callers of the old names probably still need a look. A test should check that composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters). It should also check that the three-argument form forwards its booleans unchanged.